Several screens open a store search for a companion app. Each one builds its own market search intent and handles a missing store app in its own way. Some log the failure with different messages and some swallow it silently. I want a single shared way to open a store search by package name, so every screen behaves and logs the same way.

Today the market search is duplicated. It appears in SnsMenuActivity (Toyota Friend and the eco PHV app), in Others (eco PHV, H2V, SmartGBook and probably Toyota Friend), and in the two charging-station dialog listeners. Each copy builds an ACTION_VIEW intent for "market://search?q=pname:" plus the package and calls startActivity. In the activities, a try/catch for ActivityNotFoundException wraps the whole launch-or-store branch. The dialog listeners catch the exception and do nothing. I'll add a static searchMarket(Context, String) helper to Utils2. It does the startActivity call and logs ActivityNotFoundException under "EVPHV_UI". Utils2 already holds hasPackagePrefix and the launch helpers, so it is the natural home.

Each caller then drops its try/catch and its now-unused imports. One point needs checking. The old outer try also covered launchToyotaFriendApp, launchEcoPhv, launchH2V and launchSmartGBook. I still need to confirm those handle their own exceptions. The dialog listeners will now log where they were silent before. A test should confirm two things: the intent URI matches the old format exactly, and a missing handler logs the error without throwing.